The home-page data singleton is being consolidated under the name HomePageDataMgr in the com.app.homepage.presenter package, but the download result callback still reaches the home configs through HomePageDataPresenter. Other callers across the app, including the search fragments, check-in flows, video page parser and global video list, are moving to the same singleton. If this callback lags behind, the module stops compiling once the old class goes away. Otherwise it reads config state from a different object than everything else. The callback should look up its BaseDataConfig entries from the same shared home-page data holder the rest of the app uses.

Today, when DownloadResultCallback receives a ListBundle, it branches on whether bundle.tags is null or empty. In both branches it logs and then fetches a BaseDataConfig from HomePageDataPresenter.getInstance().homeConfigs using a key built through StringDecoder and StringDecryptor. If that config is non-null and its data list is non-empty, it works on that data. The only dependency on the presenter class is the singleton access and the homeConfigs map.

The home-page data owner is now HomePageDataMgr in the same package. Sibling callers such as ChatSearchFragment, SearchFragment, CheckInResultCallback and GlobalVideoListActivity switch removeConfig, removeType1CardsAll, addVideoToLiveRoom and the page-index calls to HomePageDataMgr.getInstance(). The smallest consistent step is to change the import and the two getInstance() calls here. The key expressions, the casts and the null and size checks stay exactly as they are. I could keep going through the old presenter if it forwarded to the manager, but I can't count on that, and having two access paths invites confusion over which map is authoritative. Pointing straight at HomePageDataMgr is cleaner. I still need to confirm that HomePageDataMgr exposes homeConfigs with the same accessible visibility and value type, since this code reads the field directly rather than through a getter.

The edge cases stay as they are: a missing config yields null and is skipped, and an empty data list is skipped too. I'll search the project for any remaining references to HomePageDataPresenter so none are left behind. A test should seed HomePageDataMgr's homeConfigs under the relevant key, then run the callback with both empty and non-empty tags. It should assert that the callback reads that same config in each case and leaves things untouched when the entry is absent.